When "Download all" hits an article that the server cannot deliver, the behaviour after that failure is not covered by any test. We want a failed download to end the whole run, so that no later item is requested after the failure. We also want the existing offline case (a toast, no requests) to stay covered. This keeps a broken or missing article from driving a string of useless requests.

The offline test taps the drawer's download-all entry with the network off. It waits for the "No internet connection" toast and checks that the content host got no requests. Nothing checks what happens once the device is online but an item fails. I want that test to carry on: switch online, tap download-all again, and register no answer for ab1. Then I wait until exactly one content request arrives, pause briefly, and assert the count is still one. That shows the run stopped at the failed item instead of moving on. The test's name should cover both halves. The download loop needs to end on a failed fetch, and the test pins that down. I should check that the loop really breaks there and that the pause is long enough for a wrongly continuing run to show a second request.

In the successful run, the assertions about Lanciano (no "1/3: Lanciano" toast, bytes still "kept") look redundant. The "1/2" and "2/2" toasts and the exact request list, ab2 then cd1, already show Lanciano was neither counted nor fetched. So I drop them, along with the now unused assertFalse import. tapDrawerItem is leaving NetworkFixture, probably for UiHarness, so this test still needs to resolve it through its base class.